In the phrase list, banner ads sit among the phrases, and since then the list misbehaves. A row can be bound as a phrase even though its slot holds a banner. Long-pressing a row can select the wrong one. Editing a user-created phrase can be sent as if it were a default phrase, or the other way round. Newly inserted banners can animate in at the wrong row. Phrase rows need to stay correct wherever banners fall in the list.

The adapter keeps one `phrases` list that mixes `PhraseModel` entries with "banner" string markers, and shows it under a header of `headerSize` rows. Several places still assume a pure list of phrases. The phrase-row bind only checks `position > 0` before casting `phrases[position - headerSize]` to `PhraseModel`, so a banner string in that slot can reach the cast. The long-click listener captures the bind-time `position`, which goes stale once a banner is inserted above it without a full rebind. The update path decides "user-created versus default" by comparing `adapterPosition` against `phraseCount + headerSize - defaultCount`. That assumes user phrases fill a contiguous run at the top, and any banner above or among them shifts the run. Finally, the ad insert calls `notifyItemInserted(nextAdPosition)`, but `nextAdPosition` is an index into `phrases`, not an adapter position, so it is off by the header.

My fixes are small. I guard the bind with an `is PhraseModel` check. In the long-click I read `phraseHolder.adapterPosition` when the click happens. For the user-versus-default decision I use the model's own `isDefault` flag instead of position arithmetic, and I keep the `phraseCount - defaultCount > 0` guard. I offset the insert notification by `headerSize`. I considered recomputing a banner-adjusted position range, but that stays fragile as banners accumulate, while the model flag is correct by construction. The item-type logic should probably also be checked so banners never get view type 1. Tests should place banners before user phrases and check three things: edits send the stored id only for non-default phrases, long-press selects the pressed row after an insert, and the insert notification lands on the banner's adapter row.